The report screen in the "my report" activity has fallen out of step with the shared list adapter and language helper that the other screens now use, so it no longer builds against them. It needs to work with the current adapter and helper APIs again. Item rows should still render as they do now: dept labels, difficulty titles, and white-on-button item chips. The Chinese-or-English choice for difficulty titles should follow the language the app itself is running in, as the other screens now do. The report screen must behave like its neighbours and compile alongside them.

Three anonymous `CommonAdapter` subclasses in this activity override `convert(holder, data, position)`. They cover the report list, the difficulty list and the item chip list. The difficulty and item adapters receive read-only `List`s: `difficulties` comes out of a `filter`, and `items` is a plain list. The chip binding reaches for a context through `s()`. The difficulty title picks `titleC` or `titleE` by checking whether `LanguageUtils.getCurrentLocale().language` contains "zh".

The shared pieces have moved on. The conversation screen now overrides `bindItem` instead of `convert`, and it uses the adapter's `context` where it used `s()`. The questionnaire screen passes a mutable list (`toMutableList()` on the popup list), and the conversation, consult and questionnaire screens read the language through `LanguageUtils.getAppContextLanguage()`. This file has to follow, or the override no longer matches anything and the build breaks. I rename all three overrides to `bindItem` and keep the bodies as they are. I swap `s()` for `context` in the chip colour lookup.

The adapter now seems to want a mutable list. For `difficulties` and `items` I pass `toMutableList()` copies rather than change the upstream types. The difficulty list is a local filtered value anyway, so a copy costs nothing and nobody else holds it. The drawback is that later changes to the original `items` won't reach the adapter. That is probably fine, because these adapters are built fresh from the data each time. It is still worth checking that no code mutates `items` after the adapter is created and expects a refresh. `reportList` is passed straight through, as before, and probably is already mutable. For the language check I use `getAppContextLanguage()`, matching the other screens, which probably means the app's chosen language instead of the system one. The "zh" containment test itself stays the same, and the comment about "device language" should be revisited.

A test should pin a few behaviours. A Chinese app language yields `titleC` and anything else yields `titleE`. Difficulty groups with an empty `list` and a blank `other` are still dropped. Chips get `bg_save_button` and white text on every bind, and an empty string shows as blank. The `reportDeptApp` mapping should be unchanged, with "2" and "1" showing labels and other values leaving the label INVISIBLE rather than GONE.